When a max width or max height is enabled on a view, its measurement currently ignores what the parent allows. A parent that offers an exact size smaller than the max loses that exactness. A parent that offers only a smaller bounded size can be overridden, so the view may grow past it up to the max. The max should only ever tighten the parent's constraint, never loosen it or discard it.

Today `clampWidthSpec` and `clampHeightSpec` replace the incoming spec outright with AT_MOST of `maxWidth` or `maxHeight` whenever the limit is enabled and is 0 or more. The parent's mode and size are dropped. An EXACTLY 200 parent with max 300 turns into AT_MOST 300, so a wrap-content child can come out wider than the 200 the parent demanded. An AT_MOST 100 parent with max 300 likewise lets the child reach 300. The doc comment even states this behaviour, so I'll rewrite it to match the new rules.

I'll put the logic in one shared helper so that width and height behave the same way. An EXACTLY spec whose size is within the limit passes through unchanged. EXACTLY above the limit still becomes AT_MOST of the max, which keeps the documented 300-versus-500 example. AT_MOST becomes AT_MOST of the smaller of the parent's size and the max. UNSPECIFIED carries no size to compare, so it becomes AT_MOST of the max alone. I'm choosing not to turn an oversized EXACTLY into EXACTLY of the max, because the documented intent is "may take up to" the limit. Tests should pin down each case for both axes:
- EXACTLY below, at, and above the limit
- AT_MOST below and above the limit
- UNSPECIFIED
- a max of 0
- the disabled flag, which leaves the spec unchanged